The `ActionCallback3` implementations, `ThreadDetailLoginCallback` among them, use meaningless parameter names like `str`, `str2` and `z`. A reader cannot tell which string is the forum id and which the post id, or what the boolean in `setLoading` means. Give them descriptive names so the code reads clearly.

Today the `ThreadDetailLoginCallback` constructor takes `str` and `str2` and stores them in the `forumId` and `postId` fields. Only the assignments show which is which. `setLoading(boolean z)` branches on `z`. When it is true, the callback calls `recommendPost` with the forum id, thread id, post id and the stored `sns_formhash` (an empty string if none is saved). Otherwise it takes another path. Other implementations and their comments treat this flag as "the user is logged in", for example `WeddingLoadingListener`'s "After login" note. So I name it `loggedIn` and name the constructor parameters after the fields they fill.

This is a rename only, so behaviour must not change. I apply the same `loggedIn` name across the other `ActionCallback3` implementations so they stay consistent. `LoginVerifiedCallback` is the exception: there the flag reads more like acceptance of a code, so it gets `accepted` and its comment is updated. Callers pass arguments by position, so no call sites need to change. Existing tests of the callbacks should still pass unchanged.